The list adapters, starting with RvHouseAskRentBuyListAdapter, opt into load-more paging through the interface com.chad.library.adapter.base.g.e_2, whose name says nothing about its purpose. They should use the library's descriptively named load-more module, so paging support is obvious and consistent.

RvHouseAskRentBuyListAdapter extends BaseQuickAdapter over HouseAskRentBuyListBean and opts into paging by implementing e_2 from com.chad.library.adapter.base.g. The name is unclear, and a reader can't tell that it is the load-more marker. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. Nothing else in the class changes: same constructor, same layout, same data binding. I won't wrap or alias the old name locally. Every adapter that uses it needs the same switch, so pointing them all at the library's named interface is simpler.

This isn't a one-file fix. The localp, job and house adapters (task list, preview, index topic, staff and shop management, use record, and others) all import e_2 and have to move together. I still need to check that nothing else references the old package and that LoadMoreModule is the type the library actually exposes. A build confirms the compile. A scroll-to-bottom test should confirm the load-more footer still appears and fires its listener.